SearchActivity still uses the old toolbar-coloring helper and the property-style network id from shared storage, while the newer global search and edit history screens use the shared network color utilities and the getter. The search screen should follow the same conventions, so that network theming and active-network lookup behave the same across screens.

Right now SearchActivity colors its toolbar and system bars through a top-level updateToolbarAndSystemBarsColors extension. It falls back to sharedStorageUtils.networkEid when the intent carries no NETWORK_EID. The new GlobalSearchActivity, GlobalSearchDetailActivity and EditHistoryActivity all call NetworkColorUtils.updateToolbarAndSystemBarsColors(this, toolbar, appBarLayout) and read sharedStorageUtils.getNetworkEid(). I want SearchActivity on the same helpers so that only one coloring path exists and one way to read the stored network. The extension import becomes an import of the NetworkColorUtils member, and the activity is passed explicitly as the first argument.

Everything else keeps its current order. The toolbar still gets its colors before the inset padding is applied. The intent extra still wins over storage, and the activity still finishes and returns when neither has a network. I still need to check whether other callers of the old extension or the networkEid property remain before either can go away. A test should show that the intent extra is preferred, that storage is the fallback, and that the activity finishes when both are null.